The notice detail screen's code has readability noise that makes it harder to maintain. Key strings from JSON iterators are wrapped in redundant conversions, an inner iterator has a meaningless numbered name, and the download callback qualifies the activity field unnecessarily. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In the reply-loading response handler, NoticeDetailActivity walks the keys of the response JSONObject. When it finds "managers", it walks that object's keys too, parses each child into ManagersData with Gson and puts it into mReplyMap under its key. Both loops wrap iterator.next() in String.valueOf, even though the iterators are already typed Iterator<String>, so the wrapping does nothing. The inner iterator is named iterator1, which says nothing about what it iterates. I'll drop the String.valueOf calls and rename the inner iterator to managerKeys. The key strings, the "managers" check and the map contents all stay the same.

In the onDownloadSuccess callback, NoticeDetailActivity.this.mActivity names the same field as plain mActivity. The anonymous listener doesn't declare its own mActivity, so I'll shorten it. The same kind of tidy-up goes through the related notice, receipt and meeting activities. Nothing functional changes here, so no new test is needed. Any existing check should only confirm that the managers rows still fill mReplyMap and that a downloaded file still opens.